The attendanceItem model uses parameter names that do not match what they hold. The constructor takes dName and imgRes for the attendance date and the students-present string, and the setters reuse those names. A doc comment has to explain that "imgRes" is not an image. Readers are misled. The parameters should be named for what they actually carry, so the code explains itself without a warning comment.

Right now the attendanceItem constructor takes dName and assigns it to AttendanceDate, and it takes imgRes and assigns it to StudentsPresent. setAttendanceDate and setStudentsPresent repeat the same names. The names probably come from a generic list-item template. Because imgRes sits next to the genuine imgResID, a reader could easily assume it is an image resource. The Javadoc already admits this by saying imgRes is stored as StudentsPresent and is not an image. I'd rather fix the names than keep that caveat. I'll rename them to attendanceDate and studentsPresent and trim the comment down to the part that still says something useful: the mapping of imgResID and studentLeaveFlags.

I am not renaming the fields themselves, AttendanceDate and StudentsPresent, even though their capitalisation is unusual. The class is Serializable, and the field names may matter for stored or passed data. Parameter names play no part in serialization or in call sites, so this change alters no behaviour, and callers need no edits. There is nothing to test beyond checking that it compiles and that the constructor and setters still store each argument in the same field. The same clean-up of misleading names is happening in related classes, for example the progress label in DownloadAttendanceFlags and the dashboard-permissions column constant.